The callback overrides in EventRouter still use placeholder parameter names such as p0 and p1. That makes the routing logic hard to read and review, most of all in onViewableCheck and handleAction, where the branches test the parameter directly. Each parameter should get a name that says what it carries: a viewability flag, a progress value, a listener, an action code. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames in sibling router classes such as CallbackRouter, so the routers read consistently.

EventRouter implements several unrelated callback interfaces and dispatches on its target (and, in invoke, on kind). Most overrides take their argument as p0 or p1. That hides intent. In onViewableCheck, the check "if (p0)" gates the counter that reports dwell time on every fifth viewable check. In handleAction, p0 is compared against 1, 2, 3 and 4 to decide whether to call d(), register the five obstruction entries and pass them to c(), or call r() or a() on the model. Someone reading these has to infer what p0 means from the comments. The cause is only naming. No logic is wrong.

I'll rename each parameter after its role. The applovin callback's argument becomes value, the Curves.evaluate argument becomes progress, the viewability flag becomes viewable, the Player.Listener argument in invoke becomes listener, and the action code becomes action. I considered wrapping the action codes in named constants or an enum. That would change the structure of handleAction and goes beyond what this cleanup needs. Keeping the integer comparisons intact also means the fall-through behaviour for codes outside 1 through 4 stays obvious, along with the null-model case where nothing happens. The doc comment already describes that mapping, so readable parameter names are enough.

Kotlin parameter names are part of the call site when named arguments are used. I need to check that no caller passes these arguments by name. Since these are overrides, they are probably called through the interfaces positionally, but renaming an override away from the interface's declared name draws a compiler warning. That is worth checking for each interface. The same renames are planned in CallbackRouter (value, completer, result, listener, flags) and in other routers, so names stay consistent across overrides of the same interface, such as invoke(listener: Any).

Behaviour must not change, so tests should pin down the existing semantics. onViewableCheck(false) leaves the ticker unchanged. Viewable checks report at counts 5, 10 and 15. handleAction(2) passes a five-slot array to c(). Action 1 calls d(). Actions 3 and 4 call r() and a() when the model is non-null and do nothing when it is null. Any other code does nothing. invoke with kind 0 and kind 1 delivers the metadata and tracks to the listener.